The withdraw view model no longer builds against the updated withdraw and WeChat-info response types. The zombie-merchant flag and the WeChat subscription flag must still reach the UI correctly, and both should still fall back to false when the response body is missing.

Today `WithdrawViewModel` reads `isZombieMrch` and `isSubScribe` from the response bodies as plain properties, with `?: false` covering a null body. The response beans probably now keep the raw server value and derive the boolean in a function, so property access no longer resolves. I still need to check how those beans are declared. I could add Kotlin properties to the beans to keep the call sites unchanged, but that would probably clash with the raw fields' names. Calling the functions directly is the smaller and clearer fix. The null-body fallback to false stays as it is. I also keep the existing order, where `zombieMrchBean` is set before the empty triple, so observers find it filled.

I still need to check how the functions treat a null or unexpected raw value inside a non-null body, and search for other call sites of these flags. Tests should pin down four things: a null body gives false for both flags, the raw values map to true and false correctly, a successful response fills `wxInfo` with the nickname and the subscription flag, and code "200020" still yields (false, "", false).